MainMenu still uses the old names for the screen framework: resetCursor, onConfirm, and the selectKeyImage and selectKeyPressedImage softkey resources. The base classes and the other menus are moving to the new names. The main menu has to match so its cursor reset, left softkey and softkey artwork keep working.

Right now MainMenu overrides resetCursor(), which calls super.resetCursor() and then zeroes selectedIndex. It also overrides onConfirm() to call onItemSelected(selectedIndex), and it sets its softkey bar from Resources.selectKeyImage and selectKeyPressedImage. The framework is being renamed around it. PauseMenu, LanguageMenu, ResetConfirm and ConfirmDialog are all moving to onLeftSoftKey() and Resources.softKeyLeft and softKeyLeftPressed, with PauseMenu also moving to reset() and the other three to onBack(). If MainMenu keeps the old names, its overrides either fail to compile against the super calls or silently stop being called. Then the left softkey would do nothing and the cursor reset would not clear selectedIndex.

So I rename in place: reset() with super.reset(), onLeftSoftKey(), and the new softkey resources. The bodies stay as they are, and the right-side images stay null. I still need to check every caller of resetCursor or onConfirm on a MainMenu. A test should check that pressing the left softkey on the main menu selects the current item, and that reset() returns selectedIndex to 0.